The view-binding classes keep their clicked views in fields with numeric names such as view772, and the same name shows up in unrelated screens. That makes unbind() hard to read and review. Each field should instead be named after the view it holds.

In MyWebActivity_ViewBinding, the constructor looks up R.id.img_back and stores it in view772. It then sets a DebouncingOnClickListener that calls onViewClicked. unbind() uses that same field to clear the listener and null it. The number tells a reader nothing, and LoginPwdActivity_ViewBinding also has a view772, for img_check. A reader could easily think the two are linked. I'll rename the field viewImgBack, built from the id, and use that pattern across the other binding classes.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind() must change together, or the class won't compile. Behaviour stays the same: the same lookup, the same listener, the same teardown. Other files that hold more than one click view need names that stay distinct, and ids like img_check and img_check2 map to distinct names. A test should check that unbind() still removes the img_back listener and still releases the view.